This screen imports the soft-keyboard listener from the driver plugin's utils package. The listener should be taken from the certification plugin instead, so the class lives in one shared place and this screen keeps building and keeps reacting to the keyboard opening and closing.

Right now the file imports SoftKeyBoardListener from plugin_driver.utils, next to other driver-plugin pieces such as ApiUtils and DriverListRefEvent. The listener is being consolidated under plugin_certification, alongside new certification model classes, so this screen has to point at the class's new package. The usage sites should stay as they are, provided the moved class keeps the same name and the same callback interface. I only repoint the import rather than keep a copy in plugin_driver.utils, because two copies would drift apart.

I still need to confirm that the class in plugin_certification has the same static setup method and the same show and hide callbacks that this file calls. I also need to search for other importers of the old path before that copy is dropped. A build is the main check. A quick manual test should confirm that opening and closing the keyboard still triggers the screen's handlers.